The track screen's map buttons (jump to start, jump to end, open information) pull their icons from an object whose members are named only by number. Readers can't tell which icon is which without opening the holder. Give these icons descriptive names so call sites read clearly.

Right now `Track` renders its three FloatingActionButtons with `ComposableSingletonsTrack.lambda_6`, `lambda_7` and `lambda_8`. The holder object only explains them in comments ("Lambda 6: To-start button icon" and so on), and `OSMap` uses the same three members. The numbering carries no meaning. Each member is a `val` holding a composable lambda that draws an `Icon` with a painter and a string resource. Because it is a `val`, every read returns the same instance across recompositions, and I want to keep that.

I'll rename the object to `TrackMapIcons` and the three members to `toStartIcon`, `toEndIcon` and `informationIcon`. I'll drop the numbered comment prefixes but leave the bodies, resources and `val` form untouched. I'm only renaming, not inlining the `Icon` calls at each site, because both `Track` and `OSMap` share these lambdas. Both files have to switch over together. The other members, `lambda_5` and the rest, keep their names for now. Anything else that references `ComposableSingletonsTrack` still needs a search. Behaviour shouldn't change. A UI check should confirm that each button still shows its icon and content description.